The login fragment carries several small code-quality warnings that clutter the IDE and lint output. A fully qualified AlertDialog builder type has a stray space inside its package path. Strings that are already strings get .toString() called on them before replace. Intent flags and the input method service constant are reached through an instance rather than through their declaring class. The wanted outcome is the same login behaviour with these spots written idiomatically, so that real warnings stand out and the file reads cleanly. The same cleanup is happening across other screens of the app.

The fragment works today, but a few spots are written oddly. In the facebook branch of the registration error handling, the AlertDialog.Builder type is written as "android.support.v7. app.AlertDialog.Builder", with a space after "v7.". Java tolerates whitespace around the dots, so it compiles, but it looks like a typo and trips formatters. In the two getParams overrides, personName and name_social are already Strings, so calling toString() before replace(" ", "_") only creates noise and a redundant-call warning. loginSuccess and Move_to_profile both call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), which reads a static constant through an instance. hideSoftKeyboard does the same with getActivity().INPUT_METHOD_SERVICE.

The fix is to reference each static by its declaring class: Intent.FLAG_ACTIVITY_CLEAR_TOP, and Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I could add static imports instead, but the class-qualified form matches how the rest of the Android code is usually written and keeps it obvious where each constant lives. For the AlertDialog I only remove the space and keep the fully qualified name. That name is probably spelled out because another AlertDialog type is already imported in this file, which is worth checking before anyone simplifies it further. Dropping toString() is safe only because these fields are Strings. If either one were null, the old code would already throw on toString(), and the new code throws on replace() instead, so the null behaviour is the same. I am not adding a null guard here, since this change should not alter behaviour.

Nothing here changes what runs. The flag and service values are the same constants, and the string sent as "name" is identical. Alongside this, the Gallery activity gets the same kind of tidy-up: its SessionManager field and constructor call drop the redundant com.example.belrelia.avgraduate package prefix, since the class sits in the same package. Other screens probably have the same instance-static pattern and are worth a look, but I won't claim they do without checking.

A test would confirm that the Google and social registration requests still send the name with spaces replaced by underscores, and that both navigation methods start their target activity with FLAG_ACTIVITY_CLEAR_TOP set before finishing the host. hideSoftKeyboard should still hide the keyboard when a view has focus and do nothing when none does. The main thing to verify is that the build compiles and lint stops flagging these lines.